The per-user config store is still referred to as ConfigStore2, a name that says nothing about what it holds. It keeps per-account values such as the push channel_id and bind_uid. Callers should use a name that makes clear this is the personal, per-user store, so readers stop confusing it with the general ConfigStore.

ReportPushJob reads channel_id and bind_uid from ConfigStore2.getInstance() on every run and passes them to reportPush without checking them. Its class comment also names ConfigStore2. Other call sites use the same store for related values. The push receiver writes channel_id and bind_uid there. DevicePushApi reads push_transfer_list_mtime, bind_uid and channel_id from it, while it takes the device id and token from ConfigStore. The settings screen and the push tests use it as well. The problem is only the name: ConfigStore2 sits next to ConfigStore and does not say that it holds per-user data.

I am doing a plain rename to PersonalConfigStore with the same getInstance API. I am not merging the two stores or moving keys between them, because that would change where values live, and existing users' stored settings could be lost. Every import and call site has to move together, and the comments should say PersonalConfigStore too. Behaviour should not change. The tests that bind and then assert channel_id and bind_uid are non-null should still pass once they use the new name.